When I edit a health record log and the save fails, the photos I attached disappear from the picture grid, and the add button can disappear too. To retry I have to pick them all again. A failed save should leave the grid as it was so I can simply tap save again.

Right now postRecordLog builds the multipart upload with the activity's urlList field as its file list. The comment says so: the grid's backing list changes while the upload is prepared. Whatever the worker thread adds to or strips from that list, such as the "img" add-button placeholder or local paths it replaces, shows up in the grid. When the server rejects the update, nothing puts the entries back.

The simplest fix is to shadow the field with a final local copy at the top of postRecordLog, new ArrayList of this.urlList. The rest of the method keeps referring to urlList unchanged but now works on the copy. Restoring the field on failure would mean tracking every change the upload makes. The copy is shallow, but the entries are Strings, so that is enough. The comment needs rewording to match.

A test should point the update URL at a failing endpoint and save. It should then check that the grid still has two items, the photo first (its entry starting with "http") and "img" second. It should then confirm a normal save afterwards still finishes the activity.